Each player variant's track-info callback implements a different interface with different method names. Some use TrackInfoRequest.Callback with onResult, others Downloader.Callback with onTrackInfo, onStatus, onComplete or onMessage, and some take TrackInfo2. Because of this the shared player code can't request track info the same way everywhere. Every variant should use one listener contract.

This $16 class implements TrackInfoRequest.Callback, and its only override is onResult(TrackInfo2). That hands the captured AudioItem val$a and the result on to access$3300 in the owning player. Its siblings use other interfaces and other method names: Downloader.Callback with onTrackInfo/onStatus or onComplete/onMessage, and TrackLoader.LoadListener with onTrackResult/onTrackError. The owning activity now extends PlayerActivity, and PlayerActivity expects loadListener(AudioItem) to return a TrackLoader.LoadListener, while the owning player's access$3300 takes a TrackResult. So this class has to implement TrackLoader.LoadListener and override onLoaded(TrackResult).

Renaming only the method and keeping the old interface would leave the return type of loadListener wrong. The body stays the same and still forwards the captured item rather than whatever item is current. One open question is whether LoadListener also declares onError(String, int). Every sibling overrides it and keeps the message only for codes -3 and -1, but this class has no override. I need to check whether the interface gives onError a default. If not, this class needs one. A test should check that onLoaded hands the captured item and its result on to showResult.